The Redis stat collector has three problems. First, the parameter-fetch path can hand back stale or half-built results. It polls an init flag and reads shared static maps while the counter task is still filling them from another thread. Second, slave/replica details in the replication section are only collected for one node state, so nodes in the other state report nothing. Third, if anything throws between opening the Redis connection and the end of collection, the connection is never closed and leaks. All three should be fixed so parameter data is consistent, replication info covers both states, and connections are always released.

Today doDBParam resets the static initOk flag and clears mapStatType and mapDBParam, then loops until initOk becomes true and returns mapDBParam. The counter side walks the INFO lines and fills those same static maps, setting initOk the first time a Keyspace line is classified. Nothing coordinates the two threads. The flag is a plain static boolean, so the polling thread may never see it change. The clears can also run against a HashMap that is being written at that moment. I'll make initOk volatile so the poll sees updates. I'll put the reset-and-clear block, and the whole loop over infoline, inside synchronized blocks on RedDBStat.class. Using the class lock matches the fact that the state is static. A finer-grained lock or concurrent maps would not stop a reader from seeing a half-classified pass, because a whole pass has to be atomic relative to a reset. One thing I can't fix here: doDBParam returns mapDBParam itself, and the caller probably reads it outside the lock. That still needs a look.

The replication handling only parses the slaveN entries when node_state == 0. States 0 and 1 should both collect slave entries, so I'll widen the condition to include 1. It still skips connected_slaves and min_slaves_good_slaves. How node_state gets its value and what other values mean needs checking so I don't pull in the wrong roles.

For the leak, RedisConnection.close(jedis) currently runs only at the end of the normal path. I'll wrap everything after the connection-failed early return in try/finally and move the close into finally. The db_set_info_init logic after it stays outside as before. Tests should check four things. Close is called when INFO parsing throws. A node in state 1 with slave lines yields slave data. doDBParam returns once Keyspace lines appear. A reset during a concurrent counter pass does not corrupt the maps.